The DI factory classes are typed against `f.a.Provider`, and the name says nothing about what the type is. These factories should take the standard `javax.inject.Provider` instead, so the wiring reads clearly, matches the other factories, and works with ordinary Dagger-style providers.

FeedbackConfigManagerFactory holds two providers, one for FeedbackDeviceInfo and one for CachedConfigStore. Both the fields and the constructor parameters are declared as `f.a.Provider`. It is unclear what that type is meant to be, and it differs from the injection type used elsewhere. Sibling factories already use `javax.inject.Provider`, and some also use `dagger.internal.Factory`. That leaves the codebase mixing two provider vocabularies. I am switching these declarations to the fully qualified `javax.inject.Provider`. Its `get()` contract is the one the factory relies on. The file already imports `dagger.internal.Factory`.

I am using fully qualified names rather than adding an import. That keeps this edit local and matches the style of the neighbouring Feedback factories. It also avoids clashing with any existing `Provider` import. Every caller that builds this factory has to pass `javax.inject.Provider` instances, and the component wiring still needs a look for places that hand in the old type. A test should build the factory with stub providers and check that they are stored and used.